The report-items manager screen may fail to open for an organisation that has no vehicle categories configured. Such organisations should still reach the screen, and it should stay open. This case has no test coverage, so a regression could slip through unnoticed.

The test class exercises ManagerRepitemActivity against a test backend through BackendTestBase. The activity reads its organisation from the "StaticData" shared preferences under "orgId". The existing tests probably use an organisation that has vehicle categories. Whether the activity handles an empty category list needs a look in the activity code. If it doesn't, it could crash or finish itself once the replies come back.

I only need a test here. It sets "orgId" to "O20003", which the backend fixtures should make an organisation with no vehicle categories, and I should confirm that in the fixture data. The test then builds and sets up the activity and waits until repliesHandled() is true. After idling the main looper it asserts that the activity is not finishing. The waits matter. Asserting before the backend replies arrive would not exercise the empty-category path.